In the payment statistics comparison, a payment method that appears only in the second period becomes a new row in the payment table that has no code and no designation. The row then cannot be identified. Such rows should carry the same code and label as the source data.

When the second-period cursor is merged into statsStore.paymentTable, the code either edits a matching existing row or calls insertBefore to add a new one. It then sets TOTALENCAISSEPER2 and TOTALAVOIRPER2 from the cursor's TOTALENCAISSE and TOTALAVOIR. On the insert path, nothing fills the identifying columns CODE and DESIGNATION. Any payment type missing from the first period therefore turns up as an anonymous row with only period-two totals. The edit path is fine because the matched row already has its identity.

I plan to copy CODE and DESIGNATION from the cursor right after insertBefore, using ColumnRegistry.copyColumn. That helper probably handles the column lookup and type conversion, the same way other fields are copied. The copy stays inside the else branch so existing rows keep their values. The period-two totals are set the same way as before. A test should feed a second period that has a payment code absent from the first period. It should check that the new row has the matching CODE, DESIGNATION and period-two totals.